On the theme screen, when I tap the set-picture button on any row except the last and choose a photo, the picture goes to the wrong place. It always lands on the last row built, not on the row I tapped. The choice is also not saved, so it is lost when the screen comes back. The picture should appear on the row I tapped and stay with that theme entry afterwards.

While building the rows, the loop reassigns the fields ivSetThemeBG, ivCapture and llThemeParent for every inflated row. After the loop they all point at the last row. The click listeners on ivSetThemeBG record layoutPosition from the view's tag (one of them also prints it) and then call selectPhoto(). Later, onActivityResult writes the bitmap through ivCapture and tags llThemeParent with the image path. So no matter which row was tapped, the last row receives the image. The result is also only kept on a view tag, so it probably disappears when the list is rebuilt. Both click handlers behave this way: the one set in the loop and the one near the add-theme code.

I'd rather repoint the fields at tap time than restructure the code around per-row closures. In each onClick I take llThemeParent from v.getParent().getParent(), which assumes ivSetThemeBG sits two levels below the row root in theme_inflater, and that nesting needs checking. From it I find ivCapture. onActivityResult then needs no change in how it finds its targets. After the file is written, I update the theme table, setting th_image_path for th_no equal to layoutPosition through DbAdapter, and close the adapter. A test should tap a middle row's button, pick a photo, and assert three things: that row's ivCapture shows the scaled bitmap, the other rows don't, and only that row's th_image_path holds a .jpg under Constants.DIRECTORY_PATH.